The profile-picture upload success handler still relies on in-house wrappers for listeners, JSON handling, app context and string resources. The rest of the social server code is moving to Volley's response listener, Gson and the generated R resources. That leaves this listener out of step with its neighbours, and it may stop compiling once the old wrappers are retired. The handler should use the same standard libraries as the surrounding code. Its behaviour must not change: an "OK" status reports success, and every other outcome stops loading and reports the no-internet message.

ProfilePicSuccessListener implements ResponseListeners.SuccessListener<String> and parses the response itself. It builds a JsonSerializer, a lenient JsonReader over a StringReader, and a JsonTreeParser. It unwraps the parsed tree with getJsonElement() and deserialises it into SignUpResponse. If the status is "OK" it calls owner.callBacks.onSuccess. Otherwise, and also on a null response or any exception, it calls setLoading(false) and onError. The error text is fetched through AppController.getInstance().getAppContext() and AppResources4.StringRes.no_internet_message. Neighbouring code such as SignUpService and PhoneValidationActivityWallet is switching to Volley's Response types, Gson's Gson, JsonParser and stream JsonReader, AppContext.getAppContext() and R.string. This listener needs the same move so it keeps compiling against them.

The swap is mostly one for one. Response.Listener<String> replaces the success listener interface and Gson replaces JsonSerializer. The one real semantic point is the tree parse. Gson's JsonParser.parse(JsonReader) returns a JsonElement directly, so the getJsonElement() unwrap goes away and the result goes straight into Gson.fromJson with SignUpResponse.class. I keep setLenient(true) on the Gson JsonReader so loosely formed server bodies still parse. I keep the try/catch too, so a malformed body, or a data with a null status, still ends in the no-internet error rather than a crash. The callback names stay setLoading, onSuccess and onError here. SignUpService appears to call showProgress and onSignUpFailure instead, so I still need to check which interface owner.callBacks actually has after the wider rename.

UpdateProfilePicService probably registers this listener with a Volley request, and that call site has to accept the new interface. A test should cover four cases. An "OK" JSON body calls onSuccess with the signUpType and the parsed data. A non-OK status calls setLoading(false) and onError with the no-internet string. A null response does the same. Unparseable text lands in the catch path with that same message.